Every screen that opens a system picker, such as avatar selection, comment images and videos, theme saving, dock item images and quick-charm images, currently holds the picker through our own `ContentPicker` wrapper. That class is an extra layer over the platform's activity-result launcher. Callers should hold the AndroidX launcher directly, so these Compose callbacks match the standard API and no longer depend on the wrapper.

`AvatarPickerContent` keeps its picker in a field named `$scope` of type `ContentPicker`. It passes the picker to `composer.changed` together with the context, so the click lambda is rebuilt whenever either one changes. The other callbacks, including `ItemClickHandler`, `OpenDetailAction`, `SetValueLaunchAction`, `PickCommentImagesCall`, `SaveThemeAction`, `AdFreeUnlockAction` and `DeferredStatusAction`, store the same wrapper, and `SetValueLaunchAction` and `SaveThemeAction` launch through `StateFactory.tryLaunch`. I am replacing the type with `ActivityResultLauncher` everywhere instead of adapting the wrapper, because a half-migrated set of constructors would not compile. The field keeps its odd name `$scope`, and the constructor argument order stays exactly as it is.

Launch sites switch to a `LauncherCallsKt.tryLaunch` helper. The image case passes a `PickVisualMediaRequest` built with default settings, in place of the value that `ConfigProvider.get()` supplied before. The theme export keeps its "theme.antheme" fallback filename. In this file only the type changes, and the recomposition key logic stays as it is. Whoever creates these launchers in composition probably needs to be updated as well. A test should check that a pick from the avatar button still reaches the launcher and that the button stays disabled while `$previewUri$delegate` is true.